The after-sale test for a received good stops short. It fills in the reason and amount, taps confirm, and checks that the "请上传凭证" toast appears because no proof photo is attached. It never goes on to submit a request. As a result, nothing tests the full refund path: choosing a photo from the album, sending the request, and then seeing it in the consult history. I want that test to carry the request all the way through. It should check what the backend records and what the history screen shows, so that a regression anywhere in that flow gets caught.

Right now `aReceivedGoodGoesToARefundRequestWithReasonAndAmount` opens order detail 2 and taps the apply-after button on item 1 to reach `SelServiceTypeActivity`. It continues into the apply screen and fills in the reason and amount. It taps `tvConfirm` once and asserts the toast "请上传凭证". After that it ends, so the proof-photo branch and everything past a successful submit go untested. The class javadoc describes the same partial scope, and I'll widen it to mention the photo and the history read.

The hard part is the photo. I don't want to drive a real picker. The app opens the album through a popup: clicking the first cell of the grid (`R.id.gv` in the footer view) shows a popup window, and its `tv_sel_album` starts the picker for a result. In Robolectric I can click the grid item, take the content view of `app.getLatestPopupWindow()`, and click the album option. Then I read the started intent with `shadowOf(apply).getNextStartedActivityForResult()` and feed back `RESULT_OK` with a `PhotoPicker.KEY_SELECTED_PHOTOS` string array list. That uses the picker's own contract rather than mocking app internals. The alternative would be reaching into the adapter's photo list directly. That would skip the launch-and-return wiring, which is exactly what could break.

The path I return has to be a real, decodable file. The apply screen probably loads or uploads it, and a missing file could fail quietly. So a small helper writes an 8×8 ARGB bitmap as PNG into the activity's cache dir and returns its path. It closes the stream with try-with-resources, and the test method now throws Exception for the I/O. After `receiveResult` I need `idle()` so the result handling and the grid refresh happen before confirming again.

The second confirm should post to "process/apply.htm". I'll check the fake backend's `processes` record for order 7002: reason "商品破损", amount 26.5 exactly, and a `proofs` count of 1. That count is what proves the photo actually went along. Whether the fake server counts uploaded proofs under that name still needs checking on its side, and it probably needs extending. Next, I dismiss the success dialog via `ivKnow`, which reloads "order/detail.htm". Then I tap `tvHistory` on the last item of the refreshed recycler view; I say last because the detail list may grow an after-sale entry. After "negotiationList.htm" loads, the history list rows should include "发起了售后申请：商品破损".

Renaming the test to mention the photo keeps the name honest. The imports I need are Activity, Intent, Bitmap, GridView, the file and collection utilities, PhotoPicker, and `shadowOf`. The parts the test must pin down are the required-proof toast, the recorded reason, amount and proof count, and the history line, since together they cover the whole flow.